The plugin callbacks for showing brightness, volume and seek tips, and for hiding the seek tip, all carry a stray "2" suffix (onShowTipsBright2 and the like). The private danmaku loader, loadBarrage2, has the same suffix. The log messages already use the plain names. I want the suffix dropped everywhere so that plugin authors see clean, consistent callback names.

Right now PluginManager implements PluginListener and fans each tip callback out to every plugin in its list. It does this for onShowTipsBright2, onShowTipsVolume2, onShowTipsSeekUI2 and onHideTipsSeekUI2. MediaController's showVolume, showBrightness, showSeekProgress and finishSeek call those methods on pluginManager. PluginBase declares them, BasePlugin gives them empty bodies, and PluginTips overrides them to show or hide its layouts. Its log strings already say "onShowTipsBright()" and the like, and a doc comment points at onHideTipsSeekUI2. The suffix has no purpose I can tell. I could keep the old names as deprecated forwarders, but that doubles the interface surface and leaves the names inconsistent, so I'll rename outright.

Because every implementation carries @Override, the compiler will flag any implementer I miss. I need to rename them together in PluginBase, BasePlugin, PluginManager, PluginTips, MediaController, the PluginListener declarations (which I'm probably renaming in a file outside these edits) and any other plugin subclasses. The PluginTips comment needs updating too. DanmakuPlugin's private loadBarrage2 becomes loadBarrage along with its single call site. Behaviour should not change. A test should drive MediaController.showVolume or showSeekProgress and check that a registered plugin receives onShowTipsVolume or onShowTipsSeekUI with the same arguments, and that finishSeek reaches onHideTipsSeekUI.